The action page helpers no longer build against the rest of the project. They depend on an old `ViewStyles` holder and an `extensions.context` accessor that the rest of the UI code is moving away from. They also drive the animation view through the unclear calls `v()` and `j()`. I want them to use the project's shared context and color helpers and plainly named animation start/stop calls, with no change in behavior.

`bindActionPage` reads the binding's context to resolve `backgroundColorRes`. It sets the root background and decides `isDark` through `ViewStyles.isDarkColor`. `showActionPage` starts the animation view with `v()`, optionally slides a native page up from one screen height, then waits `timeLoadInter` and joins the load job before stopping the animation with `j()`. The context comes from `extensions.context`. The project is settling on `app.ui` for context accessors: the view holders now import `app.ui.context` under an alias, and a `ViewBinding.context` extension that returns `root.context` is being added there. The color check is probably now reachable as a top-level `isDarkColor` in `app.style`, so I import that directly rather than keeping a wrapper object.

For the animation view I call `playAnimation()` and `cancelAnimation()` by name, because `v()` and `j()` say nothing about intent. The order stays the same: start before the slide, cancel only after both the delay and `job.join()`. `LoadActionPageActivity` already calls these helpers from `app.onboarding3` with the `isNative`, `timeLoadInter`, `viewInsets` and `imageRes` names, so this file's package and parameter names need a look to confirm they match. A test should pin `isDark` for light and dark background colors, and check that the animation runs for the page's whole lifetime and stops only once both the `timeLoadInter` delay and the loads finish.